The backwards-compat migration code is hard to read because two things it relies on have names that say nothing. The query filter class is just `Filter`, and one of its factory methods is `subquery`, which hides whether the condition is EXISTS or NOT EXISTS. Warnings and errors go through a logging helper called `H_2`, with one-letter methods (`p`, `d`, `c`) that don't show the log level. I want these renamed to descriptive names everywhere they are used, in Java and Kotlin, with no change in behaviour. Readers should be able to see what each query condition and log call means.

The migration callback builds its queries with `Filter` objects from app.db. It negates one and calls `isNull()` so that `ReplacementObservationId` must be set. It uses `like("euthan", ...)` to decide between `reportDeathEuthanize` and `reportDeathNatural`. It also combines a plain filter with `Filter.subquery(observationsTreatments)` in the treatment–disease step. When a PigAnomaly or PigDisease can't be converted, it logs with `H_2.p("BackwardsCompat", message)`. In the migrator and the Kotlin prompt code, failures with an exception go through `H_2.d(...)`, and the Bluetooth and scale code uses `H_2.c(...)` for "Cannot send command" and "Could not close socket". None of these names tells the reader what happens.

From the call sites, `p` is used for "could not convert" and "is still pending", which are warnings. `d` is used with a caught exception right before `JsonHelpers.reportException`, and `c` for plain failures, so both are errors. I map them to a Sentry logcat adapter with `w` and `e`, keeping each site's current level. A warning must stay a warning, or Sentry's grouping and noise level shift. The filter class becomes `SqlFilter`, which says it produces SQL conditions.

`subquery` is the naming I care about most. The comment around it only says the subquery ties observationsTreatments to the same observation and treatment. What matters for correctness is whether rows are kept when such a link exists or when it is missing. The migration is meant to skip treatments already attached to the replacement observation, so this is probably a NOT EXISTS check, and I name it `notExists`. Before settling on that, I still need to check that the method body really emits NOT EXISTS. If it emits EXISTS, the name would hide a migration bug instead of documenting the behaviour.

I could add thin aliases and leave the old names in place, but then readers see two names for the same thing and the opaque one keeps spreading. A straight rename across every caller is cleaner. The other places the rename reaches are the `e0_2.z` and `e0_2.j` helpers, whose results feed `SqlFilter[]` arrays and so have to return `SqlFilter`, and `EntityQuery.where`. The Kotlin file calls the logger by its fully qualified `io.sentry.android.core.H_2`, so a plain import rename won't catch it and I have to search for it. The BluetoothReader call site also needs a new import. `e0_2` itself keeps its unclear name for now, because renaming it would grow the change further.

For edge cases, `filter.negated = true` is a public field set directly, so it must keep its name on the renamed class. `appendConditions` takes the array by its element type, so its signature changes too. Messages, tags and arguments stay exactly the same, including the "Count not convert" wording, so log searches keep working.

Tests should pin down that the where clauses and whereArgs from the anomaly, disease, death-cause and treatment–disease steps are identical before and after the rename. In particular, the combined filters in the treatment step must still render the same subquery condition. A small test should also confirm that the adapter's `w` and `e` log at warning and error level. Beyond that, a successful build of both the Java and Kotlin sources shows that no reference to the old names is left.